The test base's login helper always builds its own LoginActivity, so a test cannot finish a login on a login screen the app itself opened. An example is the one shown after a password change. Such tests need to drive that screen through login into MainActivity.

Right now `login(name, password, caiFu)` stores the `isCaiFuClient` flag and builds a fresh LoginActivity with Robolectric. It then waits until SPUtils "code" no longer holds the placeholder "code", types the credentials, and closes the notice. Everything after the build step depends only on the activity and the credentials, so I split that part into a protected static `logIn(LoginActivity, name, password)`. `login` builds the activity and delegates to it. Making it static also lets callers use it without relying on instance state.

The main catch is the wait on the verify code. A caller that reuses an app-started LoginActivity, probably one opened after a successful password change, has to reset SPUtils "code" to "code" before that screen is built. Otherwise the wait returns at once on a stale code. That precondition goes into the new Javadoc. A test should change the password, follow the redirect into LoginActivity, and log in with the new password. In a finally block it should restore the old password so other tests still log in.